The work bench tab never shows what the server says. MainActivity already loads the company's work bench rules and the approval counts, but onWorkBenchRules ignores the rules. The counts only drive the tab's own badge and never reach the page. So the fee entry, the mileage subsidy entry and the per-section approval badges stay out of date. The page should reflect both as they arrive.

Right now MainActivity builds the work platform page inline as a bare new IndexNewWorkPlatFormFragment() in the ViewPager2 list, so it holds no reference to it. When the message counts come back, the activity sets tvWorkBenchNotifyCount from getApprove_num(). The badge shows only when approve is above zero and the current page isn't PAGE_WORK_BENCH, and it caps the text at "99+". That's where the counts stop. The callback for GetWorkBenchRulesPresenter, onWorkBenchRules, is empty, so the rules bean is thrown away. The data is already fetched; it just never reaches the page.

I'll keep the fragment instance in a field when I build the list, and push to it from both callbacks. The rules go to setRulesBean, and the whole count bean goes to updateApprovalBadges, passed as-is so the page can pick its own numbers. I'll call it after the tab badge is set. Another option is for the fragment to query the presenters itself, but that doubles requests that the activity already makes. The fragment also has to accept data before its view exists, because the counts can arrive while another page is showing. That means storing the values and applying them once the view is created; this still needs a look in the fragment.

The test should log in with one pending application aimed at the user, one of the user's own, a copied dinner application and a mileage rule. It should then check that the tab badge reads "1" and that the page shows the mileage entry and the right badges.